Push notification PendingIntents sometimes overwrite each other. The request code is a plain sum of type code, style and id, so different combinations, such as style 1 with id 5 and style 2 with id 4, collide. The later notification's extras then replace the earlier one's. Distinct notifications should keep their own intents.

Right now requestCode is typeCode + style + id. With FLAG_UPDATE_CURRENT, any two PendingIntents aimed at the same component with the same request code become one entry, and the later extras win. A plain sum can't tell apart inputs that only trade amounts between style and id. The existing comment already names the case: 30001 + 1 + 5 and 30001 + 2 + 4 both give 30007. So tapping one notification can open another notification's content. I'll mix the values positionally, (typeCode * 31 + style) * 31 + id, the usual hash-style combine. That keeps style and id from canceling each other out.

It is still an Int hash, so collisions can't be ruled out in principle. Overflow just wraps, which is fine for a request code. The comment needs rewording to match. A test should build intents for (style 1, id 5) and (style 2, id 4) under the same type and check that the request codes differ.